Tests in GoodsTest that check a tab's listings can miss rows. On Robolectric's default screen height, the list only lays out the rows that fit, so later listings are never built and the assertions on them are unreliable. Every row a test publishes should be laid out so the test sees it.

GoodsTest extends AppTestBase, publishes listings through the server for a shipper's token, and then inspects the goods tab under Robolectric. The tab is probably a RecyclerView or similar recycling list. Such a list binds only as many rows as the viewport can hold. With the default device qualifiers the screen is short, so a test that publishes several listings finds only the first few on screen. Anything past the visible area was never bound and can't be found or clicked.

I could scroll in each test or measure the list myself. Both add noise and ordering fragility. Instead I'll make the screen taller for the whole class with a class-level @Config(qualifiers = "h2000dp"), plus an import of org.robolectric.annotation.Config and a short comment explaining why. That is enough height for any test's listings in this class, so every row lays out. The tests themselves probably need no change. A test should still confirm that the last listing published is visible and clickable.